The add-field dialog still depends on the old hint-text widget and on the document model classes in their old package. Other views are moving to one shared text field that shows a grey hint while empty and reads its typed value back, and to the new document package. The dialog should move with them. The field-name input, the filter box, the OK-button check and the field tree must keep working exactly as they do now. Users should see no difference, and the old widget and package should no longer be needed by this dialog.

Today `AddFieldDialog` builds two `HintText` inputs. One is the field-name box, whose edits call `updateOkButton` through `addModifyCallback`. The other is the filter box above the field tree, which turns `filtering` on whenever its text is non-empty. `updateOkButton` reads the name through `getValue().orElse("")`. With the blank-field option selected, OK is enabled when that value is non-empty. Otherwise it also needs a non-empty tree selection. The tree comes from `ToolBarFinder.INSTANCE.createControl`, and the document types are imported from `tree.utils.document`.

The shared widget the other views are adopting takes a parent, a placeholder and an optional style. With no style it defaults to a single-line bordered `Text`. It shows the placeholder through the native `setMessage`, so the hint never becomes part of the text content. It offers `addTextChangeListener(Runnable)`, which runs on every modify, and `getTextValue()`, which returns an empty Optional when the text is empty. Those map directly onto what the dialog uses, so this is mostly renaming. I don't want to add an adapter around the old class. The connection tree is already moving its search field to the same widget, and one hint-text type is the goal. The document classes now live in `t3.utils.document`, so the three imports move there. Tree creation moves to `ToolBarFinder.TREE.create`. I still need to confirm that factory returns a `Tree` in the same way, since I cast its result.

The OK-button logic keeps its meaning. An empty text gives an empty Optional, and `orElse("")` turns that back into the empty string. The existing `(String)` cast becomes redundant but harmless. The hint no longer lives in the text, so there is no risk of the placeholder being taken for a real field name. A name of only spaces still counts as non-empty, as the check is written today. I'm not changing that here.

The filter box passes `640` as its third argument. In the new widget that argument is the SWT style of the inner `Text`. I need to check that this value still gives the intended look. It is probably meant as the search-style bits without a border. I also need to check whether the old constructor read that number the same way. The filter lambda keeps reading through `getTextControl().getText()`, and the widget still exposes that. `setToolTipText` and `setLayoutData` work on the composite, and the tooltip is also forwarded to the inner text.

A test should check three things. First, typing into the name field enables OK in blank mode, and clearing it disables OK. Second, in copy mode OK needs both a selection and a name. Third, typing into the filter narrows the tree, and emptying it shows every node again. That last check confirms the change listener fires on every modify, including the edit that clears the field.